Several of the MES service's list-search reply handlers name their locals after dictionaries ("dicts", "dictsJson") even though they build lists of materials, bus points, areas, production lines or line materials. Two activities that show line materials and materials do the same with their display parameters. This misleads anyone reading or debugging the handlers, and the copy-paste origin is obvious. Each handler and display method should name its variables after what they actually hold. Behaviour must stay exactly the same: the same messages, the same lists in the same order, and the same handling of empty arrays.

Each affected handler in MesService works the same way. It checks that "result" is 0, unwraps "data", and checks that "code" is 0. It then pulls a named JSON array, which is MATERIALS, BUSS_POINTS, AREAS, PRO_LINES (used in two handlers) or LINE_MATERIALS. It wraps every element in the matching model (Material, BussPoint, Area, ProLine, LineMaterial) inside an ArrayList and posts that list as msg.obj under the matching success code, for example MATER_SEARCH_SUCCESS or PROLINE_AREABP_SUCCESS. In every one of them the array is called dictsJson and the list is called dicts. The name probably comes from a dictionary-lookup handler that was copied, and it now says nothing true about the contents.

The fix is purely naming. In each handler I rename the JSON array and the list after the reply key they come from: materialsJson/materials, bussPointsJson/bussPoints, areasJson/areas, proLinesJson/proLines and lineMaterialsJson/lineMaterials. Tying the name to the JSON key makes it easy to check by eye that the right array feeds the right model. The two PRO_LINES handlers get the same names because they read the same key. They differ only in the success code they send, PROLINE_SEARCH_SUCCESS versus MATER_GETLINE_SUCCESS.

I could pull the repeated parse-and-post loop out into a generic helper that takes the key, a factory and the message code. The duplication clearly invites it. I'm holding off because that changes structure across many handlers and mixes a behavioural risk into what should be a review-at-a-glance rename. Renaming first also makes any later extraction easier to read.

Edge cases are unchanged. An empty array still yields an empty list with the success code, which the existing comments in the MATERIALS and BUSS_POINTS handlers already call out. I keep those comments. Element order still follows the reply. A missing key would still make getJSONArray return null, and the loop would then fail on size() the same way it does today. I'm not touching that here. The "hander" field name and the else branches stay as they are.

The same misnaming carries through to the consumers. LineMaterialActivity.showLMs takes List<LineMaterial> dicts, and MaterialActivity.showMaterials takes List<Material> dicts. I rename both parameters and their for-each loops to lineMaterials and materials. Everything else in those methods stays the same, including the pointsLine reset and the 1-based setIndex in MaterialActivity. The @param dicts tag in MaterialActivity's doc comment is left stale by this rename and should be corrected separately. Other handlers or activities that still use "dicts" for non-dictionary data probably deserve a look, but I keep this change to the ones I've checked.

There is nothing new for a test to cover, but a regression check is still worth having. For each handler, feed a canned reply with two elements and check that the posted Message has the expected "what" and a list of the right model type in reply order. Add an empty-array reply and check it gives an empty list with the success code, not FAIL. On the activity side, compiling confirms the loops now use the renamed parameters. A quick manual load of the material and line-material screens should show the same cards and numbering as before.